The code that tracks discount editing refers to the same state under different names. The click listeners and one price watcher use one flag and item list, while the other watcher reads differently named ones. All of them should read and write one shared flag and one item list, so that enabling or disabling discount mode reaches every watcher.

Right now `PriceTextWatcher.afterTextChanged` returns early unless `state.editingDiscount` is true. It then looks up the SKU price from `state.orderItems.get(index)`, multiplies it by the typed discount, divides by 10 and rounds to cents. `EnableEditClickListener` and `DisableEditClickListener` toggle `editingDiscount`, but `OrderPriceWatcher` reads `holder.updating` and `holder.detailList`. The shared state is probably being consolidated around a single flag and a single item list. Every reader and writer has to move to those names, or the code stops compiling or reads stale fields. I am renaming rather than keeping an alias, because two copies of one flag could drift apart, and then one watcher would rewrite text while another stays idle.

The rest of `afterTextChanged` stays as it is. That includes the early return on the flag, which stops the `setText` re-trigger from looping. A test should check three things. After the enable listener fires, typing 8.5 against a SKU price of 59.9 gives 50.92. After the disable listener fires, no rewrite happens. `OrderPriceWatcher` checks the negated flag, so it runs when the flag is false, the opposite of this watcher. That still needs a look.